The look-ahead classes that build the next, next-next and next-next-next fields are hard to read. They contain dead assignments, redundant initialisations and cryptic names such as nnk, nnns and k. Some names are also misleading: the next-next-next methods and sets are named as if they were next-next. I want them cleaned up with no change in behaviour, so the search logic is easier to follow and extend.

In NextNextIncrement.addIncrementPoint, a local key is declared up front and the loop variable k is copied into it on each pass. That indirection adds nothing. I'll name the loop variable key and drop the outer declaration and the copy. The body still reads key.get("key") and the rest unchanged, so behaviour is identical. I need to check that key isn't used after the loop, because scoping it to the loop would break such a use. It probably isn't used there.

The same cleanup applies across the related classes. In NextNextNextField, the constructor allocates a HashSet that is overwritten at once. Its helpers are called getNextNextFieldKeySet and getNextNextFieldMap although they build next-next-next data, so I'll rename them, along with nnk and nnns. NextField, NextNextField and NextNextNextField each assign an unused local Puyo puyo. NextField also sets currentPuyo twice and creates nextFieldMap early. That early map is probably reassigned from the builder later in the constructor, but I'll confirm before dropping it. getNextNextFieldMap is public, so I'll check callers before renaming it. A regression test should confirm that addIncrementPoint returns the same point map before and after.